The splash screen tests cover only the happy routes. Nothing checks what happens at startup when the saved login no longer holds. Two cases matter. If the stored access token is rejected, the user should be signed out and sent to the login screen. If the server just fails to answer properly, the user should also land on login, but the saved session should be kept. These tests guard the first screen every user sees, so a regression there is serious.

SplashScreenActivityTest already has a `next(splash)` helper and checks the normal routes: a logged-in user goes to MainActivity via `Portal.login()`. I want two more tests. The first marks the intro as seen with `Portal.preferences().seeIntro()`. It then stores an Authentication built with Gson from a small JSON literal holding an access token the test server probably won't recognise, an `expires_in`, and a person id. It saves that through `setAuthentication(stale, "maria", "maria123", gson)`. I'd rather build the stale session this way than log in for real and then corrupt it. The test then checks that the next activity is LoginActivity and that `isLoggedIn()` is false.

The second test logs in for real and then points `LocalConfigs.baseUrl` at a path under the base that shouldn't exist, so every request fails with a server-side error instead of an auth rejection. It expects LoginActivity, but `isLoggedIn()` should stay true. That pins down the difference between "token is bad" and "server is broken". `baseUrl` is a mutable static, so I restore it in a finally block to keep later tests from hitting the wrong URL. Whether the splash code reads `baseUrl` at request time, and not caching a client, still needs a look. If it caches, the override won't take effect. New imports are needed for assertFalse, assertTrue, LocalConfigs, Authentication and Gson.